Several simulation tests each copy an example solution file into a temporary folder, substitute some text and run it, and each one repeats the same read, replace and write boilerplate. The wanted outcome is one shared helper on the test folder support that these tests use instead, so each test states only the source file and the text to substitute.

In CheckLevelRunTest, run reads examples/projects/check.sol.xml as UTF-8 and replaces check="INTENSE" with the requested attribute. It writes the result to a temp file named check.sol.xml and passes that path to runSolution. RunoffCurveNumberTest, FWSimResourceAdapterTest and OryzaTest contain near-identical copies of this. I am putting an edited(file, replacements...) method on SimRunSupport. It takes pairs of search and replacement text, applies them in order, and writes the copy into the folder under the source file's own name. Every one of these tests already has a SimRunSupport rule, so the helper belongs there.

Here run becomes a single call to edited on iTemp. The java.nio Files and StandardCharsets imports go away, but File is still needed. The copy keeps the name check.sol.xml, the same name used now, so the output should not change. One thing to watch: newFile fails if a file with that name already exists. That is fine as long as run is called once per test. If a test calls it twice, the copy would need a different name. The existing output assertions on check_daily.csv stay as they are and cover the refactor.